StopListFragment has two naming problems that break the project's Java conventions and mislead readers. A local variable uses the `m` prefix, which is meant only for member fields. A method parameter uses snake_case. The wanted outcome is that both follow the usual camelCase local and parameter style, so style checks stop flagging them. Behaviour must not change.

In the method that builds the StopListAdapter, the goal time is read from the arguments under BUNDLE_GOAL_TARGET_TIME. A local named mGoalDate stays null when that value is 0 and otherwise becomes a Date, and it is then passed to the adapter. The `m` prefix makes it look like a field, so a reader could think it is kept on the fragment. I rename it to goalTargetDate, which also ties it to the bundle key it comes from. A shorter name like goalDate is not possible because the long already uses it. In isSameList, the parameter other_list is the only snake_case identifier around, so I rename it to otherList and update both its use in the loop and the @param line in the Javadoc.

Both names are local to one scope, so nothing else in the file or project refers to them. The adapter still gets null for a zero goal time, and the containment loop stays the same. No new test is needed. Existing tests, if any, should still pass, and the code should still compile with no unresolved references.